Native ad processors report a load failure only through the upload tracker, never to the caller's listener, so an app waiting on a native ad never hears that none came. Reward processors also stay silent on a second load: once one result is delivered, a later load on the same instance reports nothing. Every load should report its own outcome, success or no-ad, to the listener.

In the routing test, the default branch, which covers native processors, today expects only "errorUpload" when no ad comes. That matches current behaviour: failures call nativeUpLoad.errorUpload() and the XAdNativePotListener is never told. In the reward processors, a flag like XGWMRewardVideoProcesser's isLoadSuccess marks that an outcome was delivered. Because nothing clears it between loads, a second absReward on the same instance delivers nothing. Kuaishou's full-screen factor also returns nothing for a null or empty list. I'll clear the flag at the start of each load instead of building a fresh processor per request. That keeps the per-instance timeout guarding against double reports within a single load. For native failures I'll call listener.onNoAD alongside errorUpload rather than replacing it, so the tracking stays as it is.

The test has to pin both down. For native networks, the default branch should expect "errorUpload" and then "onNoAD". A new test should cover chuanshanjia, kuaishou, xianguo, guangdiantong and fenglan. For each, it routes a reward processer, loads with POS and expects onAdLoad, then loads again with an empty position on the same instance and expects onNoAD. That checks the second load isn't swallowed by state left over from the first. The other reward and native processors probably need the same treatment, and that still needs a look.